Null-parameter and equality checks are spread across several differently named helper packages (intrinsics, jvminternal, checks), all exposing a KotlinIntrinsics class. The code should use the single standard kotlin.jvm.internal.Intrinsics class instead, so the checks are consistent and the duplicate helpers can go.

In GiveawayItemsContent the invoke method casts its arguments and then guards the receiver with KotlinIntrinsics.checkNotNullParameter(scope, "$this$items") from the intrinsics package. Other classes do the same with jvminternal.KotlinIntrinsics or checks.KotlinIntrinsics, including areEqual calls. These are probably copies of the Kotlin runtime helper under different names. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and areEqual methods. Pointing every caller at it is simpler than picking one of the local copies as the canonical one.

In this file the fix is to swap the import and the class name on the one call. The parameter name string "$this$items" and the flag handling that follows stay as they are. Every file that imports any of the KotlinIntrinsics variants needs the same swap before those packages can be deleted. A test should pin down two things: a null scope still throws with the "$this$items" parameter name, and a non-null call behaves exactly as it does now.